In BookCommentListActivityTest, two tests, writesABookComment and writeCommentAfterBindingFromItsDialog, each build the same intent by hand: the comment list of 雾港来信 (10002), with the bookId, bookName and author extras that the detail page puts. Each then starts BookCommentListActivity through Robolectric. The duplicated set-up hides what each test is actually checking, and the two copies can drift apart if the extras change. The tests should open that comment list in one shared, named way, with unchanged behaviour and assertions.

Today both tests create an Intent against RuntimeEnvironment.getApplication() for BookCommentListActivity. Each puts "bookId" "10002", "bookName" "雾港来信" and "author" "林深", then calls Robolectric.buildActivity(...).setup().get(). The three-line block is copied word for word. After it, the tests go their separate ways: one binds with NewUser.bound() and posts a comment, and the other starts unbound and goes through the BindMobileNumber dialog. The shared prefix is noise for a reader. If the extras the detail page sends ever change, both copies would have to be edited in step.

I'll pull the block into a private static helper on the test class that returns the set-up activity. A doc comment will say it is 雾港来信's list with the detail page's extras. It can be static because it needs only RuntimeEnvironment and Robolectric, not any instance state from TestServer. I'm keeping it local to this class rather than moving it into a shared fixture. Only these two tests use it, and other test classes get their own helpers; the reader tests, for instance, now share ReaderFixture's protected book and controller. The helper's name ties it to book 10002 on purpose, instead of taking parameters. Both callers want exactly that book, and a general signature would be guessing at needs nobody has.

Ordering matters here. NewUser.bound() and NewUser.start() still run before the activity is built, because the activity's login state may depend on them at setup. So the helper must be called after them, exactly where the inline code stood. The helper adds no assertions. The tests keep their existing checks: that the post screen is started when bound, that nothing starts while unbound, and that PostChapterCommentActivity starts after binding. Running both tests unchanged is the check that the refactor is behaviour-neutral.